In ArmorStandEntitySkin.refreshFor, the local variables holding the packets are misnamed. `infoPacket` holds a teleport packet and `indicesPacket` holds a relative move-look packet. Anyone reading the method is misled about what is sent to the player. The names should say what each packet is, and behaviour should not change.

Right now refreshFor builds a packet with createTeleportPacket(this.nmsEntity) and stores it in `infoPacket`. It then builds one with createRelMoveLookPacket(this.entityId, this.location) and stores it in `indicesPacket`. Both go to the player through sendPacket. The names look like leftovers from another method that sends entity metadata or index packets. The "update info" comment above the teleport makes the mix-up worse. A reader could easily think refreshFor resends metadata when it only sends position updates.

I'm renaming the two locals to `teleportPacket` and `moveLookPacket` so each matches the factory call that creates it. The packet order, the arguments and the unused fastTeleport parameter all stay exactly as they are. The variables are method-local, so nothing else in the project refers to them and no other file needs touching. This is a pure rename, so there is no new behaviour to test. Existing behaviour of refreshFor should be unaffected.